The customer service screen misbehaves in several ways. After a fresh token is fetched, the token is always appended with "?" even when the link already has a query string. A cached token is always appended with "&", even when it has none. If the token request fails or returns bad JSON, the page stays blank with no way to retry. JavaScript confirm dialogs never show, and prompt dialogs are answered at once with the wrong default value. The page should build a correct URL, show the fail view on token errors, retry the token on reload, and handle JS dialogs properly.

Right now `loadCustomerUrl` builds `uriString` from `linkUrl` and adds the token in two different ways. On the cached-token path, when the stored expiry is within 30 minutes, it always appends "&token=". On the fresh-request path, inside the `requestToken` callback, it always appends "?token=". At most one of these can suit a given `linkUrl`, so one path yields a broken URL. I'll make both paths check `linkUrl.contains("?")` and pick the separator from that, so they agree.

When the token request goes wrong, the JSONException branch only prints the stack trace and `onError` is empty. The user gets no feedback. Both should call `binding.pageLoadLayout.showFailView()`. The existing comment over the request needs updating to say this. A non-"200" response or a missing data object still loads nothing; I'm leaving that alone. Once the fail view shows, the retry listener calls `binding.webView.loadUrl(viewModel.url.get())`, but on that path the URL was never set. I'll have the listener check whether `viewModel.url.get()` is empty and, if so, call `loadCustomerUrl()` again and return, so a retry fetches the token. I'm assuming `viewModel.url` starts as an empty string and not null; that needs a check in the view model, or `isEmpty()` will throw.

In the chrome client, `onJsConfirm` returns true without calling `result.confirm()` or `result.cancel()`. Returning true tells the WebView the dialog was handled, so the default confirm dialog never appears and the page's confirm call is probably left without an answer. Returning false lets the WebView show its default dialog. `onJsPrompt` calls `result.confirm()` and then also passes to super with `message` as the default value. That answers the prompt twice and fills in the wrong default. I'll call super only, with `defaultValue`. In the alert handler, `handler.cancel()` runs right after the dialog is shown. That ends the JS result before the user taps anything, so I'll drop it and let the dialog's buttons resolve it. That assumes they do, and I still need to confirm it.

Tests should cover both token paths with a `linkUrl` that has a query and one that doesn't, expecting exactly one "?". They should check that a network error and a malformed JSON body each show the fail view. Retrying with an empty URL should request the token again, not load an empty page. Confirm and prompt dialogs from a test page should show and return what the user enters.